The DDR level editing screen no longer builds against the current shapes of the classes it depends on. Several of its helpers for data access, sensor ID handling, group state and view visibility have been renamed or changed, and so have the shared handler access and the group-state model parameters. The fragment still points at the old ones. The screen should compile and behave exactly as before: calibration progress, the set-point flow, the continue button and the group dim-level preview. Nothing in its logic should change while it is realigned with its collaborators.

Today the fragment reaches its data and helpers through names that are no longer what the rest of the code exposes. It builds its use case as DdrLevelUsecase(DdrLevelRepository(DdrLevelDataSource())). For a Connected system with a DDR sensor it turns the sensor ID into a Green Power device ID with SensorIdResolver().resolve(..., SensorConstants.ZIGBEE_GREEN_POWER_DEVICE). It reads the shared handler as the property DdrZoneListActivity.handler. It toggles views with a free function show(view, flag). It tests currentActivity.isEnding as a property. It passes networkId = ... to getGroupStateConfigurationModel and builds the group state path on GroupStateDataSource(getCommunicationMode()). Each of these now fails to resolve against the current code.

The cause is purely a shift in the surrounding API, not a fault in this screen's logic. So I want a one-to-one substitution and not a rework. The data source for DDR levels is now the class isOverflowMenuShowing. The sensor ID resolution lives behind getIconTintList.SuppressLint, with the Green Power constant on onSetButtonDrawable. The group state data source is GroupManager. I know these only by their current names, which are unclear in themselves, so I match them by role and signature rather than by what the names suggest. The neighbouring DdrZoneListFragment is moving to DdrZoneListActivity.getHandler() in the same way, so I use the same accessor here to keep one form across the feature.

The visibility helper is now an extension on View. I change every show(binding.x, flag) call to binding.x.show(flag) rather than keeping a local wrapper, because a wrapper would hide the rename and leave two spellings around. The calls are the continue button in both the calibrating branch and the success branch of setDdrSetPoint, plus the progress and set views in handleCalibrationViewProgress. The last one must keep its inverse pairing, with the progress view shown on status and the set view shown on !status. isEnding becomes a call, and the named argument becomes networkID, which is the parameter name the model builder now expects.

The one spot that is more than a rename is the group state data source. GroupManager takes a different communication-mode type than the one getCommunicationMode() returns. So I map by enum name with getResources.valueOf(getCommunicationMode().name). This keeps the fragment's own mode source unchanged. The edge case is that valueOf throws if a constant exists on one side but not the other. I still need to check that both enums carry the same set of names, or this path will crash at the moment the user drags the dim level.

I also want to make sure the surrounding behaviour stays as it is. The handler is still the one shared from the activity, so timers posted here still queue there. The thumb is still mutated before its alpha is zeroed. The Connected-plus-sensor condition around ID resolution is unchanged. The completion state is still saved under keys suffixed with the project id when the current activity is ending. The group state result is still observed with viewLifecycleOwner. The other DDR and identify screens are being realigned in the same way, so the whole feature should build together.

A test should pin down three things. For a Connected system with a DDR sensor, the sensor ID passed on is the Green Power–resolved one, and for other system types it is the raw one. handleCalibrationViewProgress(true) shows the progress view and hides the set view, and false does the reverse. The group state request carries the intent's network id and the chosen brightness, and it is built with the mode matching the current communication mode.